The statistics upload test that checks steadily arriving events are sent, while events saved during the upload are kept, is flaky. It relies on fixed sleeps and a fixed count of six events. If the saving threads run late, the upload may not start where the test expects, and it fails. The test should hold up under any timing and still check that unsent events stay stored.

Right now the test saves records 1 to 3 back to back. It then sleeps 1000 ms, saves 4, sleeps 1500 ms, saves 5, and waits for `mSending` to turn true before saving 6. It then asserts that the database holds `6 - sent` records. That assumes a send has started by a known point in a hand-tuned timeline. Saves happen on threads that can run late, so the window of "two seconds after the third record qualifies" may not line up. Worse, the 1500 ms gap may let the debounce fire on its own before record 5 arrives. Either way the fixed count of 6 no longer matches what really happened.

I'd rather drive it with a loop. Keep saving, 700 ms apart so events always come less than a second apart, until `mSending` flips true. Cap it at 12 saves so a broken uploader can't spin forever, and assert that an upload did start. Then save one more record. At that point the payload is already built and the request waits for the main looper, which only `AppServer.waitFor` runs, so this record must survive. The counts then compare against `saved - sent` for both `getCount_num` and the `COUNTNUMMODLE_LIST` size. The check that at least 4 were sent stays as it is.